The picture editor's rotate view, reached through its IPicEditView role, does not reliably present the picture. When the rotate view is opened, the edit area should hold exactly one crop image view showing the chosen picture, and turning it should actually rotate that picture. Today only the plate-cover flow is tested, so nothing shows whether rotation works on the picture itself. The rotate view should work and be covered by a test. Rotate, crop and mosaic all depend on the picture being loaded into that view, so it matters beyond rotation.

The existing test builds a CarPicEditActivity from an intent carrying PicFlowData and a JavaScript callback. It then exercises only the plate cover: it clicks zhedang_ll, checks that car_play_layout is visible, clicks rotate and expects a 10 degree rotation. Nothing calls showRotateView or rotate on the editor. In the activity, the crop panel and the crop image view are probably never set up before the rotate view needs them. So showRotateView has nothing valid to place into edit_rl, or nothing with a bitmap in it.

The fix belongs in the activity. I will look up mCropView from R.id.crop_view during setup, right beside initRotateView, initMosiView and initCoverView, since that panel lives in the same layout. In initCropView I will create mCropImageView as a CarCropImageView and load mOrignPath into it with mPicSizeUtil.PIC_MIN_SIZE and PIC_MAX_PIXELS. One view is built once and shared by rotate, crop and mosaic. That is better than building a view lazily inside each show method, which would scatter loading and risk panels seeing different bitmaps. One edge still needs a look. initCropView sends any path starting with "http" down a remote branch, but the new setImageBitmap call runs before that branch. I need to check how it treats a URL and whether the remote load later replaces the bitmap correctly.

In the test, the intent construction and Fresco/SoLoader setup are long, and both tests need them. I will move them into a private openEditor helper that returns the set-up activity. The plate-cover test keeps its assertions unchanged: not finishing, the cover visible, a 10 degree rotation after idling the main looper for 100 ms.

The new test should pin down what the user sees. After showRotateView, edit_rl has exactly one child, and that child is a CarCropImageView. Its bitmap width is 80, matching the test picture. After rotate, the width is 60, which shows a quarter turn swapped the dimensions rather than only redrawing. Checking the child count catches duplicate views being stacked within a single show. Checking the width on both sides of rotate proves the bitmap itself turns. I will add the assertTrue, ViewGroup and CarCropImageView imports the new checks need.